Adding a contact to the blacklist from the IM "more" screen always reports success: the toast appears, the conversation is marked blacklisted, and the screen closes, even when the server's response says the operation failed. Adding should count as successful only when the server actually confirms it, the same way removal from the blacklist already works.

Right now the addBlack callback treats any onSuccessCallBack as a confirmed addition. It dismisses the progress dialog, shows "已经添加到黑名单", sets ConversationActivity.isBlack to true and finishes the activity, all without looking at the result string. The comment above the call even says the body is never checked. The removal branch is the model to follow, since its success is tied to a code of "200" in the response JSON. So an HTTP-level success that carries a server-side error leaves the UI and the static isBlack flag wrong.

I'll mirror removal. The progress dialog still gets dismissed unconditionally. After that I parse result into a JSONObject and run the toast, the flag update and finish only when optString("code") equals "200". A JSONException is caught and printed. With a non-200 code or a malformed body, the user stays on the screen and isBlack is not changed, and no failure message is shown in this path. I'll update the comment to match. A test should check that a 200 body sets isBlack and finishes the activity, and that a non-200 or unparsable body does neither.